The policy configuration entity stores its firewall, proxy, VPN, WhatsApp and network settings under column names that are the Kotlin property names, leading underscore included. Those names, such as "_fireallow" or "_vpn_allow_list", probably do not match what the rest of the database layer expects, such as "fireAllow" or "vpn_allow_list". Other entities in the same package are being turned into proper Room entities now. This table's columns should carry the intended names so that queries, migrations and the schema agree. The Kotlin property names should stay as they are for existing callers.

PolicyConfig is a Room entity whose constructor declares a long run of properties with a leading underscore. Examples are _fireallow, _firedeny, _fireproxy_apps, _vpn_function_mode, _force_pin, _net_priority_strength, _frp and _update_alpha_pass. _global_proxy_off is a little different. It arrives as a plain constructor parameter, and a separate `var _global_proxy_off` with a private setter is initialised from it. The comment says this shares the name so Room can bind the column both ways. Since nothing in the class overrides column names, Room uses each field name as is. The table therefore gets columns like "_fireallow" and "_global_proxy_off". Any query, migration or exported schema written against the intended names would not line up.

The intended names are not all formed the same way. The firewall group is camel-cased: fireAllow, fireDeny, fireRedirect, fireRedirectException, fireProxyApps, fireRules, fireRulesProxy. The rest keep their snake_case spelling without the underscore: apn_enforce_v6, vpn_allow_list, whatsapp_block_ai_chats, global_proxy_restore_time_flex, frp, update_alpha_pass, and so on. So I can't use one mechanical rule. Each column name has to be spelled out per property, and I need to copy the spelling carefully. I'm going by the column names the database is meant to have, and I still need to check them against the schema file and any raw queries in the DAOs.

I could drop the underscore from the Kotlin properties themselves. That would change the column names with no annotations at all. But the underscored names are probably used across the app, and renaming them would ripple into every caller. _global_proxy_off also relies on its property and constructor parameter sharing one name, and the fire* columns would still need camel case the properties don't have. Putting @ColumnInfo(name = ...) on each constructor property keeps the Kotlin API fixed and changes only the storage name. For _global_proxy_off the annotation goes on the `var` property in the class body, because that is the field Room reads. Constructor binding should still work, since Room matches parameters to fields by field name and not column name.

Some fields already have no underscore and stay untouched: use_proxy_servers, use_api_servers, apps_management and apps_management_enabled. Their List types go through type converters, as the List<String> fields do, and a column rename doesn't affect that. The upper part of the class, including _force_install, which the comment names as the same pattern, needs a look for the same underscore problem. Renaming columns also matters for any device that already created the table with the underscored names. Whether a migration or a schema version bump is needed depends on what the database builder and the exported schema currently say, so I need to check before shipping.

The neighbouring entities are changing in the same spirit. InternalData and AuthTokenEntity lose `private` so Room can read their fields, and AuthTokenEntity gets a primary key. App becomes an "Apps" entity. UserDetailsEntity gains an autogenerated key mapped to "account_type", which the filtering-user query relies on. ReceivedMessageStatus makes its flags settable. So the whole entity package is being brought into line with what the DAOs query, and PolicyConfig's column names are this file's share of that.

A test should pin the column set down. With an in-memory database, or against the exported schema JSON, I'd assert that the PolicyConfig table contains "fireAllow", "fireRulesProxy", "global_proxy_off", "frp" and the rest, with no column starting with an underscore. Then I'd insert a PolicyConfig with non-null values in every renamed field, read it back, and check it compares equal. That catches a misspelt name or a lost binding, especially for _global_proxy_off with its private setter.